When the app launches, it goes straight to its screens with no way to choose who is playing. There is no welcome for the current profile, no list to pick from, and no first-run editor for creating a profile. Profiles already exist in storage, but the launch flow never uses them. The app should open with a startup flow: greet the active profile, let the user pick another profile or add one, and save new or edited profiles so progress is kept per person.

MainActivity builds its state in the constructor: a ViewConfigHolder, a shared flow for home events, an `overlayVisible` observable, and a main-looper Handler. It already has a `profiles` store with `saveCurrentPlayer`, and it launches coroutines through `LaunchHelper.launch` on the lifecycle scope. The root composable, though, has nothing to call when the user picks or saves a profile. The startup content needs a host object, and its PICK branch casts that host to `ProfileSwitchCallback` to call `selectProfile` before it routes to WELCOME.

I will add one anonymous `StartupOptions` on the activity. Its `selectProfile` launches `profiles.saveCurrentPlayer(profileId, c)`. Its `saveProfile` launches `ProfileStartupKt.saveProfile` with the profile, name, avatar and color. I could write a separate callback object for each interface the root content asks for. Instead I expose the same instance as `onProfileSwitchToDb` and `onProfileSwitchLegacy`, so every path writes through one place and the two paths cannot drift apart. `showCustomEntries` simply reuses `overlayVisible` rather than adding a second piece of state. It is final, so I assign it in the constructor right after `overlayVisible` is created. `compositionVersion` is a plain static int that the root content can read.

Both writes run on the lifecycle scope, so they are cancelled if the activity is destroyed partway through. The UI also updates its route optimistically, before the save finishes. That is acceptable for a welcome screen, but it needs a look. A test should check that choosing a profile persists it as the current player, and that a saved profile reaches the store with the given fields.